The track feature keeps its track-mapping class in a flat mapper package, mixed with language mappers and other concerns. Move that class into a data-layer subpackage so the feature's layering is clearer and easier to navigate, without changing any behavior.

This file, probably a dependency-injection module, imports several track implementations: TrackLanguageMapperImpl, TrackLanguageResourcesProviderImpl and TrackMapperImpl from fr.m6.m6replay.feature.track.mapper, plus the mediator and preferred-tracks classes. I'm relocating TrackMapperImpl into fr.m6.m6replay.feature.track.data.mapper to group data-layer code. The language mappers stay in the old package for now, so here only the TrackMapperImpl import changes; the binding that uses it keeps working under its simple name.

Other files still need a look. The class's own package declaration has to change. Every other import of TrackMapperImpl has to change too. If a TrackMapper interface lives alongside it, I need to decide whether it moves with it. A plain package rename with an IDE refactor is better than a typealias or duplicate class, which would leave two paths. Nothing changes at runtime. The main check is that the project compiles and the module wiring still resolves the mapper; existing mapper tests should pass after updating their package or imports.